Two bugs in the LiveData observers. The splash-finish broadcast receiver gets registered again on every emission, so repeated values stack duplicate registrations. And when the wine club fails to load, the whole screen is hidden instead of only the summary section.

In the observer branch that handles the redirect/splash flow, every emission falls through to a registerReceiver call on LocalBroadcastManager for activity.receiver with the "SPLASH_FINISH_FROM_RedirectActivity" filter. That includes the empty else case. The existing comment even admits that repeated values register it repeatedly. Each extra registration probably means the receiver's callback runs once per registration when the broadcast arrives. The smallest fix that keeps the "register after every emission" behaviour is to call unregisterReceiver for the same receiver just before registering it. I'd rather not track a flag on the activity. I expect unregistering a receiver that was never registered to be a no-op in LocalBroadcastManager, but that still needs a quick check. I'll rewrite the comment to match.

Separately, in the wine club branch, the null check sets activity.binding.summary.rootView to GONE. rootView is the top of the view hierarchy, not the summary view itself. That probably hides everything, including the failedState view this branch just made visible. Using summary.visibility hides only the summary.

A test should pin two things. Several emissions should still deliver the broadcast to the receiver only once. A null wineClub should leave failedState.root visible.